The house details screen has no way to show a service dialog: a small popup with a title, a body text, a contact action and a close button. We want that dialog available to the module so users can read the service information and reach a contact from it. The title text reference in this module's resource mapping also needs to point at the right view id.

This class mirrors resource ids from unnamed.R into nested layout and id holders, and the module's Java code reads them through those holders. Today the layout holder has house_details_location_popups and the details house views but no service dialog layout. The id holder has no ids for a dialog root, title, content, contact or close view. So any code that inflates the new dialog and binds its views has nothing in AppResources4 to refer to. I'm adding dialog_service to layout and cl_dialog_root, tv_dialog_title, tv_dialog_content, tv_dialog_contact and iv_dialog_close to id. They follow the same pattern of forwarding to unnamed.R, so unnamed.R has to define those ids or the build fails.

I'm also repointing tv_title to unnamed.R.id.tv_title_text. The field name stays the same, so callers don't change, but every place that reads AppResources4.id.tv_title now resolves a different view. That needs checking against the layouts that use it, probably the title bar near cl_title_bar and v_title_bg. The alternative is renaming the field, which would touch every caller. A test should inflate dialog_service and each screen that uses tv_title and confirm findViewById returns non-null views.